Code reaches the shared-preference and utility singletons (LiveSharePreferenceUtil, UgcUtil, NobleLevelIconUtil, DyToReportUtil, VoteBoxFacade, TeenUseTimeLockManager) in mixed ways: some callers use the bare name and at least one uses `.instance`. These utilities now expose one accessor, `INSTANCE`, and every caller should use it. The reward-stone countdown window's close button must keep recording the close time and hiding the window.

In RewardStoneCountDownWindow, each of the three constructors wires the same close-button listener. The listener writes System.currentTimeMillis() into LiveSharePreferenceUtil.rewardStoneWindowClose and sets the view to GONE. That bare-name form only compiles while LiveSharePreferenceUtil can be reached as an object with members on the type. Since LiveSharePreferenceUtil is moving to a single `INSTANCE` accessor, the shorthand probably stops resolving. I route all three listeners through LiveSharePreferenceUtil.INSTANCE.

I could pull the duplicated listener into one shared init helper. I keep this edit to the accessor rename so the behavior stays exactly as it is. The comment still holds: closing only hides the window, and a later show reveals it again.

The same rename touches LiveManager's init call, the float-window modules, and CustomRoomCloseComponentImpl, which currently uses `.instance`. It also touches the UgcUtil, NobleLevelIconUtil, DyToReportUtil, VoteBoxFacade and TeenUseTimeLockManager call sites. Any remaining bare or lowercase uses elsewhere still need a project-wide search.

A test should check that tapping close in each constructor path stores a timestamp in rewardStoneWindowClose and leaves the view GONE.